BadgeLambda.invoke declares a shared result variable, objBadgeTextAlt, at the top of the method. Each switch branch assigns it once and returns it on the next line. The name misleads, because the variant 0 branch stores badgeText's result in it. The method should read cleanly, with each branch returning its call result directly. Behaviour must not change.

Right now invoke dispatches on this.variant. Case 0 casts obj to Composer and unboxes obj2 as an Integer, then calls BadgeKt.badgeText with the stored modifier, strings and ints. Every other value runs badgeTextAlt with the same shape of arguments. Both branches write into one local declared before the switch and return it at once. The variable carries nothing between branches. Its name suggests it only ever holds the alt result, which is wrong for case 0. Returning the call expression directly removes the local and the misleading name. I'll also keep the existing comments about variant routing and about obj2 throwing on unboxing when it is null.

The same pattern appears in sibling lambdas such as AvatarSlotLambda, BookmarkRibbonLambda, ChipOrFeedLambda, ScreenContentLambda2 and SingletonSlotLambda. I'll treat them the same way, so the whole set stays consistent. Nothing else should change: the argument order, the casts, and the default branch catching every non-zero variant all stay as they are. A test should pin down that variant 0 returns badgeText's result, that any other value returns badgeTextAlt's result, and that a null obj2 still throws.